When a moment is deleted from the detail screen, the activity currently marks the result as refreshed and deleted before the server request has even finished. If the user cancels or the request fails, the caller still thinks it succeeded. The deletion result should only be reported to the caller after the server confirms the delete.

Right now, confirming the delete dialog does several things in order. It builds the delete request, sends it with a LoadingView, and then calls setResult with RESULT_OK, NEED_REFRESH and DELETED_COUNT, which is the length of the "pics" array in momentData. All of that happens synchronously, right after send. Only the success callback sets `deleted` and calls finish(). So the result is decided before any response arrives. If the request errors and the user backs out, the caller still receives a refresh and a deleted count for a moment that still exists.

I'll move the setResult call into the success callback, just before finish(), so it sits next to the `deleted = true` assignment. Inside the anonymous callback, a bare RESULT_OK may not refer to the activity's constant, so I'll write Activity.RESULT_OK and check that Activity is imported. The getJSONArray call now runs inside the callback, so I also need to make sure the checked JSON exception is still handled in that scope. A test should confirm that a failed delete leaves the result unset and that a successful one returns the picture count.